The adapters, FormListAdapter included, run their null checks on parameters and inflated bindings through an unclear helper class `j` in package `r.r.c`, which is imported next to the regular Kotlin runtime types. Nobody can tell what `j.e` and `j.d` do. The checks should call the standard Kotlin runtime null-check helpers instead, so the code is readable and depends only on the stable Kotlin API.

FormListAdapter already imports kotlin.Unit and Function2. Its null checks, though, go through `j` from `r.r.c`. `j.e(parent, "parent")` and `j.e(holder, "holder")` guard the parameters of onCreateViewHolder and onBindViewHolder. `j.d(binding, ...)` guards the result of DataBindingUtil.inflate. From how they are used, `e` is probably a parameter check and `d` a check on an expression's value. The short names hide that, and they tie the class to a package whose purpose is unclear. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They give the same guarantee, and the names say which kind of check each one is. I'm not dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message that callers see.

The argument strings stay exactly as they are, including the ellipsis and newline text in the inflate message, so any failure message keeps its content. ImageAdapter, WitnessAdapter, CheckBoxAdapter and VehicleAdapter use the same pattern and get the same treatment, including their view holder constructors. Other users of `r.r.c.j` in the project still need a look. A test can pass null to onCreateViewHolder and onBindViewHolder and check that a NullPointerException is thrown with the parameter name in the message.